Opening the ranking screen when the server sends rankings with empty second-level lists ("seconds") should still work. The user should be able to move between rankings such as 新书榜 and 完本榜, and each should show its proper style page. Today this case has no test and may break. Add a test that covers it.

The existing RankTopActivityTest cases open the rank screen with the server fixture as is. Every top in the fixture has its "seconds" populated, so the code path where a ranking has no sub-lists is never exercised. If the activity or the style fragments index into seconds, or pick the style from them, an empty array could crash or show the wrong page. I would rather pin this down with a test than assume it is handled. I will probably need to check the activity and fragment code too, in case a fix is required there.

The test clears "seconds" on every entry in server.rank's "tops" before opening. It does this with a fresh JSONArray, which means importing org.json.JSONArray. It then opens rank with open("1", ""), taps 新书榜 and then 完本榜, and asserts that the shown page is a RankTopDetailFragmentStyle7. That proves switching rankings still lands on the style-specific fragment when the sub-lists are empty.